Every graph kind in the calc package keeps its own length field and its own getLength override, and several repeat the same clamp of a moment into a 0-to-1 share. Length should belong to every graph uniformly, so new graph kinds stop re-implementing it and behave consistently.

Today Graph only declares an abstract getLength. ConstantGraph, LinearGraph, QuadraticGraph and SineGraph each store a final length and return it. CompoundGraph sums its children's lengths in its constructor. Linear and Quadratic both compute max(0, min(1, t / length)). SineGraph clamps t to the length, divides by length again, and hands t and length to a static sample helper, which rescales onto each sub-graph. I want Graph to own a public final length, set through a protected constructor, and to give one progress(t) clamp. getLength stays as a plain accessor so callers keep working. The sample helper then takes a share rather than a t and length pair.

CompoundGraph can't total its children after the super call, because the length is final in the base class. So the sum moves into a static helper that is passed to super. It and the generate loop read graph.length directly. The clamping should match the old formulas. Probably a zero length still divides by zero as before, but it is worth a check. Tests should pin down a few things. Each kind should report its constructor length. A compound length should be the sum of its parts. Linear, Quadratic and Sine values at and beyond both ends should be unchanged. Sine sub-graphs should be sampled at the same share as before.